The message fragments still depend on the old activity base class and the old message interaction helper. Other parts of the project, such as the new message centre screens and the country settings screen, already build on the tracked activity base. The message fragment base should work against that same base and the current message interaction type. Otherwise it stays tied to the outgoing classes and cannot sit inside the newer screens.

Right now BaseMessageFragment lazily builds its message interaction as a MessageInteractionImpl. It does this by casting its host activity to SMBaseActivity on first access. Activities elsewhere are moving to TrackedActivity, for example the abstract MessageCenterActivity that hosts MessageListFragment and the CountryActivity. Once the message fragments run under those activities, that cast is probably wrong. So the fragment has to expect TrackedActivity, and the interaction it builds should be the MessagePresenter type, which takes a TrackedActivity. I keep the lazy delegate and the documented rule that the property must first be read while attached, because the cast still happens at first access. I only change the wording so the comment says a TrackedActivity is expected.

Other places that touch mMessageInteraction, or rely on SMBaseActivity inside the message fragments, still need checking. MessagePresenter has to expose whatever methods the fragment calls on the old impl. Any message screen still extending SMBaseActivity would hit a ClassCastException on first use, so all hosts need to migrate together. A test should attach a concrete BaseMessageFragment subclass to a TrackedActivity, such as a MessageCenterActivity subclass. It should then confirm that the interaction is created without a cast failure and that the message actions still go through it.